Paying with a saved card is broken. The token payment screen's presenter reaches its host through a view reference that does not match the field the shared payment presenter base uses. The card payment service also offers no token pay path that the presenter can use. Saved-card payments should be sent, and their outcome (paid, pending, rejected, 3-D Secure needed, or error) should reach the host's result handler the same way card payments do. Without this, users cannot pay with a saved card.

TokenPaymentPresenter talks to its screen through `view`. It uses it in `prepareView` to set the amount and card mask, in the commission branch of the pay flow, and in `onError`, `onPaymentSuccess`, `onPaymentPending` and `onPaymentRejected`. BaseTransactionPresenter, which it extends, uses `mView.getResultHandler()` for its own `onError`, so `mView` is the field the base class provides. The bare `view` name probably does not resolve, or at least does not point at the same screen. When the commission is zero, the presenter casts `tokenInteractor` to CardPaymentGateway and calls `payWithToken`, so the interactor has to implement that interface.

In this file I only switch each `view` to `mView`, and I keep the existing casts to TokenPaymentFragment. The fuller fix sits around it. CardPaymentInteractor implements CardPaymentGateway, and its `payWithToken` feeds the response through a shared PaymentObserver. ThreeDsCallback currently reads the answer into paid, rejected, pending or 3-D Secure needed, and that logic moves into PaymentObserver. I do this rather than copy ThreeDsCallback's branching into the token path, so card, token and Google Pay payments read the answer in one place. BaseTransactionPresenter implements TokenPaymentCallback and forwards each outcome to the result handler.

One edge case is 3-D Secure on a token payment. The handler wrapper in `payWithToken` passes `onActionRequired` on only when the handler is a TokenPaymentCallback; otherwise it reports an unknown error. Because the presenter now inherits that interface, it should reach `onPaymentActionRequired`. The CVV is checked only when the transaction has card data. Tests should cover each status mapping to the right handler call, the zero-commission versus commission branch, and the null-cardData path skipping the CVV check.